After service discovery, the GATT connector turns on notifications for every matching characteristic and writes each descriptor straight away, one right after another. Only one GATT operation can be in flight at a time, so most of these writes are dropped and notifications or indications often never get enabled. The connector also writes descriptors that are not the client configuration descriptor. It can keep a data chunk from an earlier connection and later treat it as a repeat. Descriptor setup should finish reliably, touch only the configuration descriptor, and start fresh state on each connection.

Today the services-discovered callback walks every service and characteristic. For each notify-matching characteristic it calls setCharacteristicNotification through connector.gatt. If that succeeds, it sets the notification or indication value on the descriptors and calls connector.gatt.writeDescriptor on every one of them inside the loop. The Android GATT client accepts one outstanding operation. So the second and later writeDescriptor calls, issued before the first completes, simply fail. On devices with several notify characteristics, at most one of them ends up subscribed. The loop also sends a write for any descriptor the characteristic has, not only the 0x2902 client characteristic configuration descriptor. A write to a user-description or other descriptor wastes the single slot, or gets rejected.

The fix is to serialize the writes. I'll keep a queue of pending descriptors in the callback. The loop will only enqueue descriptors whose UUID equals the CCCD UUID. After the loop, one write is started. The onDescriptorWrite callback then pops and writes the next one, gated on connector.running so a stopped session stops draining. I'll clear the queue at the start of each discovery pass, so leftovers from an earlier session never get written against a new gatt. I considered writing only the target characteristic's descriptor. But the existing comment says notifications are enabled on every notify-matching characteristic whether or not it becomes the target, and I want to keep that behaviour. I'll also use the gatt passed into the callback instead of connector.gatt, so the call goes to the object that produced the event.

There is an ordering concern. The existing code probably issues a read on targetCharacteristic right after discovery. That read also competes for the single operation slot with the first descriptor write. I'm not changing that ordering here, but it deserves a look: the read may need to wait until the descriptor queue drains.

The other stale state is lastData. Its doc says it holds only the most recent chunk and that neither connect() nor reset() clears it. A chunk from a previous device or session can then be taken as a repeat of the first chunk on a new connection. I'll null it alongside targetCharacteristic where the connection state handler prepares discovery, and update the doc to say each new connection clears it.

Edge cases: a characteristic with no CCCD now produces no write, which is fine. An empty queue makes the write step a no-op. A failed write status still advances the queue, so one bad descriptor does not stall the rest. Tests should pin down these points:
- with several notify characteristics, writeDescriptor is called once per CCCD, and each call comes only after the previous onDescriptorWrite;
- descriptors with other UUIDs are never written;
- once running is false, no further writes happen;
- a reconnection starts with an empty queue and a null lastData.